The inviteFriend method in VoipPresenter has small code-quality problems. The local list of excluded user ids is named with a misspelling, "excluds". When that list is passed to the friend picker as "select_exclude", it is wrapped in a redundant nullable Serializable cast, and that cast is the only reason the file imports java.io.Serializable. The method should read cleanly with no change in behavior: the same extras, the same invite limit and the same request code.

Today inviteFriend builds an ArrayList<Long> from the keys of VoipBusinessManager.room.roomUsers and inviteUsers. It computes the limit as maxInviteCount() minus the size of that list and logs it. It then navigates through ARouter with select_type 6, select_limit, select_title and select_exclude. The list variable is spelled "excluds", which is easy to misread. The call to withSerializable casts it with "as Serializable?". That cast adds nothing: ArrayList already implements Serializable, so the list can be passed as it is. The cast also makes a non-null value look nullable for no reason.

I rename the variable to "excludes" at its declaration, at both add calls and in the limit calculation, and I pass it to withSerializable without the cast. Once the cast is gone, the java.io.Serializable import is probably unused in this file, so I remove it. I'll search the rest of the file for any other use of Serializable before deleting the import. Nothing changes at runtime: the same keys are collected, the limit formula is the same and can still be zero or negative, as the comment says, and the bundle key and value type stay the same. No new test is needed. Any existing check should still find select_exclude holding the combined room and invited uids, and select_limit equal to maxInviteCount() minus their count.